Building the charts for fromWhere 6 or 7 throws a NullPointerException unless a StringsRepository with non-null localStrings has been set on GraphsUtil first. These charts should get their labels the same way as the others, so callers do not need to set up a repository.

Right now GraphsUtil keeps a nullable stringRepository next to stringRequestListener. Its doc comment says the fromWhere 6 and 7 paths read it with !!, and there is a setStringRepository helper for callers that set it with a call. That creates a hidden ordering rule: forget to set it and the chart build crashes. stringRequestListener already handles null well, since the views just receive null labels. The fix is to have the 6 and 7 paths get their labels through the listener as well. I prefer that to making the repository reads null-safe, because then there is one label source and one fallback behaviour. With no caller needing to set the repository by call, I drop setStringRepository and the now-wrong comment. The var stays for now, but any remaining readers of it still need a look so that no !! is left behind.

ChartsTest then no longer needs its Proxy StringsRepository or those imports. Its listener echoes the tag, so results.getCountText() should give "Votes_counted", the same as parliament. The test should pin that down, showing both charts get the count text from the listener. A null listener should give null labels, not an exception.